The lookup loader that fills the hadith collections, mofassir and language lists is written against types and methods whose short names are unclear, such as l_2, k_2, q_2, a0, c0 and f_2. Nobody can tell what they do without tracing each one, and the other network code now uses plain OkHttp, Retrofit and Gson. I want the loader to use those same readable JSON and HTTP APIs while keeping the cache-then-refresh behaviour. The API base address is also hard-coded, so tests cannot point the loader at another server. It should be configurable through the `lookup.api.url` system property, with today's address as the default.

Each of the three loaders does the same thing today. It reads cached JSON from the default SharedPreferences under "hadithCollections", "mofassirList" or "languagesList". It parses that JSON with a builder-made parser and fills the static list, keeping only active collections that have hadith and only mofassirs that have tafsir. Then it starts an asynchronous request. When the reply succeeds, the raw body is written back to the cache, parsed the same way, and the list is rebuilt after filteredItems is cleared. An unsuccessful reply throws an IOException inside the callback, and onFailure only prints the stack trace.

The logic is sound. What hurts is that every type and call in it goes through short names whose meaning is unclear: builder.g_4, builder.j, builder.b(), jsonParser.b(...), jsonElement.e(), jsonElement.d(), response.e() and response.l. Some of the companion code now speaks plain OkHttp, Retrofit and Gson. The HadithSearchCallback uses Gson's fromJson, ApiClient uses HttpLoggingInterceptor, and the shared HttpClients helper returns an OkHttpClient.Builder. The loader should read the same way. Because HttpClients.newBuilder() returns a builder, the client now comes from calling build() on it instead of wrapping it in a constructor.

I read the three builder settings as serializeNulls, disableHtmlEscaping and disableInnerClassSerialization, and I map them to those named calls so the parser is configured as before. Only deserialization happens here, so these settings probably matter little. I keep them anyway so behaviour does not drift. For parsing I use an instance of JsonParser with parse() and not the static parseString. The static form would be tidier, but the instance form mirrors the current structure and works across older Gson versions; the project's Gson version still needs a check. The JSON calls become getAsJsonObject and getAsJsonArray, and fromJson replaces the unnamed deserialize call. The HTTP calls become newCall, enqueue, isSuccessful and body(). The parsing block is now repeated six times, and pulling it into a helper would be cleaner. I leave that for later so this step stays a one-to-one translation.

For the address, each request concatenates System.getProperty("lookup.api.url", ...) with the path. The default base plus each path gives the same request address the loader uses now, so production does not change unless the property is set. A test can set the property to a local server. If a caller supplies a base without a trailing slash, the path's own leading slash still joins the two correctly.

Some edge cases stay as they are. Only the languages loader checks for a null body, while the other two call body().string() directly. A non-successful reply still throws inside onResponse, which leaves the cache and the list untouched. The Log.v calls in the languages loop stay. Cached arrays for languages are still iterated in order, one LanguageModel per element.

A test should set lookup.api.url to a mock server and check several things. A successful reply rewrites the right preference key and replaces, not appends, the cached entries. Inactive collections, and collections without hadith, are filtered out on both the cache path and the network path. Mofassirs without tafsir are dropped. An error status leaves the stored cache alone. With a cached value and no server, the list should fill from the cache alone.